When a post is edited, the quantity unit and rate unit spinners can report a selection on their hidden hint entry. The screen then treats the hint as if the user had chosen it: the unit text, stored unit and position are set to the placeholder. In edit mode only real units should count. Add mode should behave as it does now.

Right now both `onItemSelected` handlers accept every callback in edit mode because of the `isEdit ||` short-circuit. In add mode they wait for `quantitySpinnerReady` or `rateSpinnerReady`. In edit mode the spinner probably lands on the hint entry at some point, for example while it is being set up or when there is no saved unit. When that happens, `quantityUnit`, `quantityUnitPosition` and `quantityUnitText` (and the rate equivalents) take the placeholder's value. The adapter probably hides the hint by reporting a `getCount()` that leaves it out, so the hint's position is at or beyond the count. I can use `position < parent.getCount()` to tell a real unit from the hint without knowing the hint's index.

I prefer that guard to a special "ignore the first callback in edit mode" rule. The first callback in edit mode is usually the real preselected unit and must still apply. The readiness-flag branch keeps add mode's behaviour the same. I still need to check what the else branch does in edit mode when it sees a hint callback, and whether it flips the ready flag. A test should edit a post and confirm three things. A hint-position callback leaves the unit fields untouched. A real-unit callback, including the first one, updates them. Add mode still skips its initial hint callback.